Where the timeout command's op code and message code are read, the code casts a value to byte that is already a byte. The redundant casts add noise and draw compiler or linter warnings. The values read must stay the same.

In the timeout handling, after `updateCrc()`, the code reads the "Time Out Op Code" and "Time Out Message Code" elements through `findElement(...).getValue().byteValue()`. The value of `byteValue()` is already a `byte`, so the leading `(byte)` cast is a no-op. It only clutters the line and is probably what the compiler or linter flags.

I will drop the casts and keep the locals `protocolOpCode` and `messageCode` typed as `byte`. Changing the local types or adding helper methods would be wider than needed. No behaviour changes: the same bytes feed `protocolOpcode` and the later jump to the named protocol. Since the other files in this change probably remove similar redundant casts, I should look for the same pattern elsewhere in this file. A test adds little here. At most, an existing timeout test should still see the same op code and message code after the change.